Loading a movie category's favorite entries in the library screen currently reads movies straight from the movie repository by taking the first emission of its ID-lookup stream. Movie categories should be resolved through the shared provider-based loading path, keeping the same favorite-entry results.

Right now `CategoryMoviesLoader2` hands `loadFavoriteEntries` the category, `ContentType.MOVIE`, `categoryRepo`, a fetch function and an ID extractor. The fetch function subscribes to `movieRepository.observeMoviesByIds(ids)` and takes `first()`, so it briefly opens a live stream just to get a snapshot. The extractor is `Movie::id`. That ties this loader directly to the repository and the `Movie` type. I want the lookup to go through the provider-based category loader instead, constructed with the view model (`ProviderCategoriesLoader(this).load(ids)`), and the ID to come from `MovieIdProperty.idProperty`. Once that is done, the `Movie` and `first` imports are unused and can go. The conditional path that returns `emptyList()` stays as it is.

The loader and the ID property belong to the wider change. I still need to confirm that `load` returns entries whose type matches what `idProperty` reads. I also need to check that `load` keeps whatever ordering `loadFavoriteEntries` relies on when it matches IDs. A test should pin down three things: the favorite IDs from `categoryRepo` reach the loader unchanged, the results are matched back by ID correctly, and an empty ID set gives an empty list rather than an error.